The experiment values class in net.wellavik.planner.cpp carries the misspelled name FlipperKaluesProvider, and every caller repeats the typo. It should read FlipperValuesProvider everywhere, so the name says what the class holds and is easy to search for.

In the splash lifecycle, manageBucketingId reads and writes the bucketing id under FlipperKaluesProvider.BUCKETING_ID and imports the class under that misspelled name. The "Kalues" spelling is simply a typo for "Values" in a class that reads the install's experiment values from preferences. Renaming only the import alias or adding a typealias would leave the typo in the class and in its callers. So I rename the class itself and update every reference. That covers the splash interface, the presenter's constructor parameter and field (flipperKaluesProvider becomes flipperValuesProvider), the Koin single in the app module, the get<...>() call in SplashScreenActivity, and the activity test.

Only the identifier changes. BUCKETING_ID keeps its value, so ids already stored in preferences are still found and nothing needs migrating. The rename is purely mechanical, and a successful compile plus the existing SplashScreenActivityTest, which reads, writes and removes the bucketing id through the constant, should confirm that behaviour is unchanged. I still need to search the project for any other use of the old name, such as reflection, ProGuard rules or string references.